Pulling up to load more on the community feed and on the home topic lists (new and hot) duplicates every post. The server does not page these lists and sends the whole list again each time. A load-more should end with no duplicate entries.

The presenters treat a load-more as a page request. HomeTopicNewPresenter and HomeTopicHotPresenter clear mList only when refresh is true, and otherwise append. DynamicPresenter's requestDynamicData never clears mDynamicList at all. It appends and then writes the combined list to the cache. Since each answer is the full list, every load-more appends a second copy. In DynamicPresenter the cache also keeps those copies. I could remove the first-seen duplicates or pass an offset, but nothing suggests the server pages these lists. The honest fix is to have each answer replace the list. So I clear before addAll in all three presenters, whether the call is a refresh or a load-more. The comments that promise a "next page" in HomeTopicNewFragment and the presenters need rewording too.

The existing DynamicFragmentTest case already checks that a load-more ends so the next one can start. I extend it. Ann posts, I follow her, and the feed shows 2 items. After the load-more finishes, the adapter must still report 2, not double that.